Sharing a product URL from the product details screen fires again whenever the view reattaches, for example after rotation or returning to the screen, so the share sheet reappears unexpectedly. A share request should be delivered to the view once and not replayed afterwards.

In the view state, ShareProductUrlCommand is registered with AddToEndSingleStrategy. Its own doc comment says the last URL stays queued and is handed to each view that attaches afterwards. Sharing is a one-shot action, not state. Re-applying view.shareProductUrl(url) on every reattach is what reopens the share sheet after configuration changes or navigation back to the screen.

I'll switch the command to OneExecutionStateStrategy and update its comment to match. With that strategy, a URL shared while no view is attached still waits in the queue and is applied to the next view that attaches, and then it drops out. That keeps a share made during a detach from being lost, which a skip-when-detached strategy would not. The fix probably belongs in the shareProductUrl declaration on ProductDetailsView, since that is likely where this state class takes its strategy from, and that needs a look. A test should attach a view, share, detach, reattach, and check that shareProductUrl is invoked exactly once. A second case should share while detached and check that the next attach gets it once.